The nickname-update callback, like the other request callbacks, extends an unclear base class `b_2` and overrides methods named `a` and `b`. The success handler takes an untyped `Object` that it must cast to `String`. Callers and tests cannot tell which method is the error path and which is the success path. Callbacks should use the readable string-callback API with clear error and response methods and a typed `String` response, so handlers are easier to read and write.

Today `NickUpdateCallback` extends `b_2`. It overrides `a(Call, Exception, int)`, which logs "修改昵称失败=" and dismisses `activity.loadingDialog` when that is non-null. It also overrides `b(Object, int)`, which casts the response to `String` before logging and handling it. The names say nothing about which path is which, and the cast is a runtime risk that the compiler cannot check. I want to switch the superclass to `com.zhy.http.okhttp.callback.StringCallback`. That means overriding `onError` and `onResponse(String, int)` instead, so the response arrives already typed. I'm doing this rather than keeping the base class and adding comments because a wrapper over the base class would leave the cast in place.

The handler bodies stay as they are. Only the signatures change and the cast is dropped. The many other callbacks, and the anonymous callback in `SetMenuTest`, get the same treatment, so the old base class stops being used. Any other subclass left on `b_2` probably still needs a look. A test should confirm that `onError` still dismisses the loading dialog and that `onResponse` still receives the raw string and parses it as before.